Removing a path from the FILE_INDEX table only clears the rows below it, so the path's own row stays behind. When a file or folder goes away, its own entry and its whole subtree should go in one call, so the offline index doesn't keep stale entries.

Today the only helpers clear children: deleteChildren, and deleteChildren2, which its own comment says runs the same statement. Nothing removes the row for the path itself, which is keyed by PARENT and NAME. I'll rename deleteChildren2 to removeDir. It keeps its children-only statement, so every caller of the old name needs updating. Next to it I'll add a method that splits the path with FilePath into parent and name, deletes the exact row with "PARENT = ? AND NAME = ?", then calls deleteChildren. An exact equality match needs no escaping, unlike the pattern in childPathPattern with escapedArgs.

The two deletes run as separate statements through getReadableDb, like the existing code. What FilePath returns for the root, or for a path with a trailing slash, still needs a look. A test should show three things. Deleting a folder removes its own row and all its descendants. A sibling whose name shares the prefix survives. A plain file with no children loses only its own row.